The offer details screen misbehaves when the offer isn't loaded or when writes overlap. With no network, the bottom action bar stays visible, and tapping like, wishlist, rate and similar actions can run against an offer that was never fetched. If parsing the details response fails partway through, the database can be left mid-write. Because each redraw while isView is still 0 reports the view again, the "add view" request can be sent several times before the first one returns. The screen should hide actions it can't honour, roll back cleanly, and report a view only once per attempt.

Right now, fetchDetails shows a no-internet toast and hides the progress when offline, but it leaves offer_bottom_bar visible. The offer field stays null in that case. onClick then switches on the view id with no guard, so any action that dereferences offer can crash. I want the bar hidden when offline. I also want an early return in onClick for any click other than rlNotifications and ivHome while offer is null. Notifications and home don't depend on the offer, so they should keep working. Checking inside onClick covers every entry point, which hiding views alone would not.

The success path of the details request begins a realm transaction and parses into it. If an exception is thrown after beginTransaction, the catch block calls onError and leaves the transaction open. That probably breaks later writes on the same realm, including the ones made by the like, view and rating callbacks. So in the catch block I'll call cancelTransaction when realm.isInTransaction() is true, before calling onError.

The view reporting relies on a loop. The redraw sees isView == 0 and calls viewOffer. On success, viewOffer writes isView = 1, the listener fires, and the screen redraws. But every committed write redraws the screen. So if anything else commits while add_view is still in flight, the redraw sees isView 0 again and fires a second request. I'll add a viewRequestPending flag. It is set just before the CallSimpleWebServiceTask starts, cleared at the very top of both onSuccess and onError, and the redraw skips viewOffer while it is set. Clearing it on error keeps the existing retry-on-next-redraw behaviour for failures. Clearing it first in onSuccess means the isView = 1 write redraws with the flag already reset, and the isView check then stops any further request. I rejected the other option, writing isView optimistically before the request, because it would lose the retry when the request fails.

Tests should check three things. First, offline load hides the bottom bar, and clicking like or rating does nothing. Second, a details payload that throws mid-parse leaves realm out of a transaction. Third, two redraws before the add_view response produce exactly one request, and an error allows a later redraw to send it again.